On the DeFi APY chart screen, the loading spinner and one of the text labels are bound to each other's views, so the screen shows or hides the wrong element. Each binding field should point at the view it is named for, so loading and text update correctly.

The constructor of ActivityDefiApyChartBindingImpl passes views out of the bindings array to the super constructor in a fixed order. Right now the ProgressBar argument is taken from bindings[6] and the TextView just after it from bindings[7]. The casts still compile, but the slot indices look swapped against the layout's tag numbering, which is probably where the spinner sits at index 7 and that label at index 6. With the mix-up the loading-indicator field would be handed the label's view, and a cast to ProgressBar on a TextView would fail when the binding is built.

The fix is to swap those two indices and leave the rest of the argument list alone: the LineChart at 8, the image at 3, the LinearLayout at 1, and the other text views. I still need to check that the layout tags and any binding-index mapping in this class agree with 6 for the label and 7 for the spinner. A test should inflate the binding and assert that the progress field is a ProgressBar and the text field is a TextView.